The fullscreen ad handler has fallen out of step with the helpers it depends on. The preference store, exception filtering, network check and consent presenter have moved to new names and signatures, so the handler no longer builds against them. It is also declared abstract and exposes its placement state and load entry point only to subclasses, which makes it awkward to create and exercise from inside the module. It should build again, be directly constructible and testable within the SDK, and stay hidden from app developers. Its load, restore and show behaviour must not change.

Right now AdHandler is a public abstract class. Its AdState2 hierarchy, the placementStates map and loadAd are all protected. It persists a prepared RetrievedAd through sharedPref.putObject(key, ad) and reads it back with the reified getObject<RetrievedAd>(key). It filters errors with the extension exception.isIgnored(), checks connectivity through NetworkUtils, and wraps the show in tcfPresentation.runWhenConsented. Those call shapes no longer match what the surrounding code offers. FullscreenAdStore, for example, already writes through putObject(key, value, FullscreenAd::class.java), and several former top-level helpers are turning into named objects. So the handler has to follow the same conventions.

For persistence I pass RetrievedAd::class.java explicitly on both the write in onAdReady and the read in restoreRetrievedAd. That way the key written under DspKeyBuilder.retrievedAdKey is serialised and deserialised with the same type. The expiry filter stays in restoreRetrievedAd, so an expired stored ad still yields null. The error path calls ExceptionFilter.isIgnored(exception) and the show path calls NetworkConnectivity.isNetworkConnected(activity). Both keep their current conditions: ignored exceptions are not sent to sentryReport, and with no network the caller gets NoInternetShowError on the UI executor before anything else happens. The consent call becomes tcfPresentation.showConsent(activity) { … }. I still need to confirm that showConsent only invokes its block once consent is settled, as runWhenConsented did. Otherwise showAdInternal could fire before the user has answered.

On visibility, I could keep the class abstract and add a test subclass. The handler has no abstract members that I rely on, though, so making it internal open is simpler. It can be constructed directly inside the module and still subclassed, and it disappears from the public SDK surface, the same way BannerController is declared. Once placementStates and loadAd are internal, AdState2 has to become internal as well. An internal property cannot expose a protected nested type, so placementStates and AdState2 have to move together. Any subclass that overrode or referenced these as protected probably still compiles, but it is worth checking.

The placementListeners map changes its value type from Set to MutableSet. Listeners for a placement are probably added and removed in place rather than by replacing the whole set, and the read-only type gets in the way of that. I need to look at every spot that puts a set into the map and make sure it creates a mutable one.

Tests should pin down four things. A RetrievedAd saved on onAdReady comes back from restore until it expires, and comes back as nothing afterwards. showAd with no connectivity produces the no-internet error and never reaches the consent step. An ignored exception is not reported, while any other exception is. The ad is shown only from inside the consent callback.